In PresenterActivityReq, the constructor and the setters take parameters with a trailing "2" (tId2, lUid2). These names don't match the fields they set, so signatures and IDE hints are harder to read. The parameters should carry the field names, matching the other Jce request structs.

Right now the two-argument constructor of PresenterActivityReq takes tId2 and lUid2 and passes them to setTId and setLUid. Those setters take tId2 and lUid2 too and assign them to this.tId and this.lUid. The suffix means nothing; it only sets the parameter apart from the field. Since every assignment already goes through "this.", I can drop the suffix, use tId and lUid, and nothing shadows wrongly. The same cleanup is happening across the sibling structs, such as PresenterActivityEx and UserClickVideoReq, so this class should follow the same convention.

Behaviour stays the same. Java parameter names are not part of a method's signature, so callers don't change. The default constructor still calls setTId(this.tId) and setLUid(this.lUid), which is unaffected. The one thing to check is that each assignment keeps its "this." qualifier. Without it, the renamed parameter would be assigned to itself. A quick test should construct the struct with a UserId and a uid, then confirm getTId and getLUid return them.